The country-code and area-code list adapters in the login module name their constructor parameter `priceCardItems`, which looks copied from a recharge price-card adapter. It misleads anyone reading the code. Each parameter should be named for the data it actually holds: countries or area codes.

ChooseCountryCodeAdapter takes a List<CountryBean> called priceCardItems and hands it straight to BaseQuickAdapter along with R.layout.item_choose_country_code_2. The name has nothing to do with countries. HomeChooseCountryCodeAdapter and AreaCodeAdapter repeat the same pattern, so the name was probably carried over from a recharge adapter. The holder type RechargeItemHolder hints at the same origin, but renaming a type reaches further than renaming a parameter, so I leave it for now.

I'm renaming the parameter to countries in both country adapters and to areaCodes in AreaCodeAdapter, matching each element type. This is a plain constructor parameter, not a property, so nothing outside the class can refer to it except by named argument. I still need to check call sites for priceCardItems = usages, since those would break. Behaviour doesn't change: the same list and layout go to the base class. A test would only confirm that the adapters build and bind as before.